When the launch finishes, the app sends the user to the system settings page for the app, which is a dead end. Instead, after a successful launch it should open the app's own home screen. That screen should show the saved event's tiles and offer lead retrieval when the event has it, so the user lands somewhere useful.

Right now `AppActions.openAppSettings` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI for the app's own package name. The launch flow calls it at the end, so after granting permissions the user ends up on Android's app-info page. The new `HomeActivity` renders the login event's home-screen widgets and, when the event's stored config has a `leadRetrieval` block, a lead retrieval button, and it is now the place to go. I'll point `openAppSettings` at it with an explicit intent to `HomeActivity::class.java`, and update its doc comment. I'll keep the function name so its callers don't need to change, even though the name no longer fits. Renaming it everywhere is a separate, larger change. The `Settings` import goes away, and the `Uri` import should stay if other actions in the file still use it, which probably needs a look.

The existing `ContainerLoadActivityTest` asserts on the started intent's action. It has to check the component class name instead, because an explicit intent carries no action. A separate `HomeActivity` test should launch the container against a stub that serves tiles and a `leadRetrieval` block. It should then check that the started intent resolves to `HomeActivity` and that the buttons appear.